The tag editor screen decides whether to rebuild its remembered callbacks and its result effect by checking whether the view model changed. For that one parameter, the check asks the composer about the view model whenever the caller did not already mark it as changed, even when the caller has already said it is unchanged. So how many composer checks run can depend on what the caller reported. The view-model check should follow the same rule as the rest of the screen's change tracking. Each pass should make the same checks, and callbacks should be rebuilt only when the view model really changes.

Right now the screen splits the view model's bits out of `$dirty` into `viewModelDirty = $dirty & 14`. The result effect (`changed3`), the bound `consumeFeedback` reference (`changed4`), the retry dispatcher (`changed5`), the big content lambda (`changed8`) and the delete-confirmation callable (`changed10`) each gate on `viewModelDirty == 4 || $composer.changedInstance(tagEditorViewModel)`. A value of 4 short-circuits to "changed". Any other value, including the one where the caller has stated the argument is the same, falls through to `changedInstance`, which consults the composer again.

That is the inconsistency. Those three bits hold the caller's verdict on the parameter, and only the 8 bit means "not certain". When the caller has already settled the question, asking the composer again is redundant. Whether that extra check runs then depends on the caller's encoding, not on the view model. The updated comment puts the goal as making each pass read the same slots. The fix is to call `changedInstance` only when `($dirty & 8) != 0`, and to leave the `== 4` fast path alone.

I keep the existing short-circuit shape instead of always calling `changedInstance` unconditionally. One other parameter in these key expressions already follows the caller's verdict. The onAction key, for example, is just `($dirty & 896) == 256` with no composer call at all. So the view model should get the same treatment, with the composer as a fallback only for the uncertain case. I also keep precedence in mind. `a || b && c` groups as `a || (b && c)`, which is what I want. Inside the `changed3` and `changed8` bitwise-or chains, the whole term stays wrapped in parentheses so `|` does not bind into it.

For edge cases: a value of 4 still forces a rebuild. Values 8, 10, 12 or 14 go through the composer check. A value of 2 now yields false without touching the composer. A value of 0 also now yields false. That is only correct if `$dirty` is always filled in earlier, when the caller passes no information, with a resolved state for the view model. I still need to check the code that computes `$dirty` at the top of this function to confirm a 0 can't reach these sites. Other remembered values in this file, and probably other screens, use the same pattern. I should look for every remaining `viewModelDirty == 4 || $composer.changedInstance(...)` and bring those in line too.

A test should recompose the tag editor with the same view model instance and assert that the callbacks from `consumeFeedback`, the retry action and the delete action stay the same objects. It should then swap in a new view model and assert that they are rebuilt and that the result effect runs again. It is also worth checking that repeated recompositions under each caller encoding leave the remembered slots stable, with no misaligned reads or unexpected rebuilds.